When saving an image to the local cache fails, the freshly written timestamp stays behind next to a stale or missing image. Later cache checks then treat the old image as current. A failed save should leave no new timestamp, so the entry is not seen as fresh.

Right now the save routine in ImageCache creates the timestamp file if needed and writes the new timestamp through a FileOutputStream. Only after that does it compress the bitmap as a PNG into the image file. The comment in the code already admits the problem. If anything in the image step throws, the catch logs a warning and moves on, so the timestamp claims the cache is fresh while the image beside it is old or half-written. I could reorder the steps and write the image first, but the timestamp write can fail too, and reordering would just move the inconsistency somewhere else.

The smaller fix is to delete cacheTimestamp in the catch block. Without the timestamp, the entry is probably treated as expired or missing, and the next load fetches the image again. If the exception comes from the timestamp write itself, deleting it is harmless. The comment should be updated to describe the new behaviour. A test should force the compress or stream step to fail and then assert that the timestamp file no longer exists.